Scheduling V8 work at a given priority currently goes through top-level `launch(scope, priority = ...)` and `async(scope, priority = ...)` helpers that take the scope as their first argument. This reads unlike normal coroutine code. The wanted outcome is that callers can write `scope.launch(priority = ...)` and `scope.async(priority = ...)`, the idiomatic kotlinx.coroutines form, with the same priority behaviour as today.

Today `V8.doWork` builds a `CoroutineScope` from `this.coroutineContext` and passes it as the first argument to a priority-aware `launch`. `doWorkWithDeferredResult` does the same with `async` and returns the resulting `Deferred<R>`. I want those builders to be extensions on `CoroutineScope` that take `priority` as a named parameter, so calls read `CoroutineScope(this.coroutineContext).launch(priority = priority) { ... }`. That matches how kotlinx.coroutines is normally used.

The builder definitions probably live elsewhere, and I will turn them into `CoroutineScope` extensions there. Every other caller that passes the scope positionally has to move to the receiver form. I also need to check that the new extensions do not resolve to the standard `launch`/`async` overloads. Naming `priority` explicitly should pick the custom overload, but that is worth confirming. Behaviour should not change: `doWork` still returns at once, and exceptions thrown by its work still skip the exception handler. A test should check that work scheduled at a non-default priority still runs in priority order, and that the deferred result from `doWorkWithDeferredResult` still completes with the value.